The quiz result model, like the other API models, marks its fields with an unclear annotation, `tc.c_2`, to map them to JSON keys. The models should use Gson's standard `@SerializedName` instead, so the JSON mapping is readable and uses the library the project relies on.

`QuizResult` maps each field (collection, id, type, score, score_percent, status, num_attempts, max_attempts) to a JSON key through `@c_2(value = ...)`, imported from `tc.c_2`. That annotation has an unclear name and it is not obvious what honors it. Gson's `@SerializedName` says plainly what it does. I am replacing the import and every annotation while keeping each key string exactly as it is. Field types and names stay untouched, so max_attempts stays a boolean here even though `QuizzInfo` declares it as an int. The same swap has to be made in every other model that imports `tc.c_2`: `QuizzInfo`, `Pagination`, the TVOD classes, the user models and more.

Afterward, `tc.c_2` probably has no remaining users. I still need to check whether anything else refers to it before anyone removes it. A test should deserialize a sample quiz-result JSON with Gson and confirm each field, especially score_percent and num_attempts, is filled from its snake_case key.